When the app under the scripted host asks the device's camera, gallery or file manager for something, the host only logs a hand-off to another app, and nothing comes back. The app waits for a photo, video or file that never arrives, so upload, photo and video flows cannot be run end to end. Scripts should be able to say which files the other app hands back, with a "pick" list of file paths on a call. With no picks, the host should answer as if the user cancelled. Camera and microphone access should also count as granted, so those flows are not stopped by permission checks.

Today the run loop looks at each activity the app starts. When the intent names a component it opens that screen. Any other intent only gets a "hand-off to another app" line. For ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and ACTION_GET_CONTENT that means onActivityResult never fires. The page's file chooser or capture callback stays pending, and the script cannot go further. The app also probably checks CAMERA and RECORD_AUDIO before starting a capture, so at the top of run I grant both on the application's shadow.

The script has to say what the other app returns, and that choice belongs to a single call. I read an optional "pick" array from each call in send and keep it in a picks list. I clear the list at the start of every send, so files from one call never leak into the next. In the loop, the else branch for implicit intents tries an answerPick first and falls back to the hand-off message only when answerPick declines. It declines for anything other than the two capture actions and GET_CONTENT, so share and view intents, such as the one the openFile handler starts, still get the same log line as before.

A real camera or gallery hands back content Uris, not raw paths. So I copy each picked file into a "host" folder under the app's cache dir and get a Uri from FileProvider. I use the authority of the package name plus ".provider". I still need to check that the app declares a provider with that authority and that its paths cover the cache directory. If they don't, getUriForFile throws. I don't put file:// Uris in the result, because the app would then see input no real device would give it.

There are two result shapes. A capture with EXTRA_OUTPUT expects the camera to write into the Uri the app supplied and usually returns an empty data intent. So I stream the first pick into that output through the content resolver, using InputStream.transferTo, which needs Java 9 or later on the test JVM. For GET_CONTENT, and for captures without an output Uri, I set the first Uri as the data. I also add every Uri to a ClipData, so apps that accept multiple files see all of them. Any failure while copying or writing is logged and turns into RESULT_CANCELED, and an empty pick list also means cancel. Either way I log what the other app answered and clear the picks, so a second request in the same call gets a cancel and not a replay.

The result goes through receiveResult on the newest screen that is neither finishing nor destroyed. That is most likely the one that asked. Since answerPick always returns true for the actions it handles, the loop counts the request as acted on even when no live screen is found. I accept that because screens should normally hold the requester.

Tests should pin down four cases. An image capture with one pick leaves the file's bytes in the app's output Uri and reports RESULT_OK. A GET_CONTENT with two picks yields a data Uri plus ClipData with two items. A call without picks reports cancel. A non-media implicit intent still logs the hand-off. The media JS API tests that go with this probably depend on the same FileProvider setup.